Several test classes each carry their own nearly identical helper that fakes a finger drag on a refresh layout with a down, move and up touch event. The copies differ slightly in timing and signature. The tests should share one drag gesture so the behaviour is consistent and maintained in one place.

In DetailsTest, the private pull(layout, dy) first scrolls the layout's second child to its top or far end. It then builds three MotionEvents itself: down at y 200, move to 200 + dy after 50 ms, up at the same point after 100 ms. CompanyTest and TenderTabTest each have their own version. CompanyTest's version uses 10 ms steps, and TenderTabTest's takes from/to heights. I'm adding a shared drag(view, from, to) to TestSupport that uses the 50/100 ms timing from DetailsTest and TenderTabTest. It takes absolute start and end heights, which cover both the dy style and the from/to style.

I'm keeping DetailsTest's pull wrapper because the scroll step before the gesture is specific to this test. Only the event dispatch moves to TestSupport.drag(layout, 200, 200 + dy), which gives the same coordinates as before. The SystemClock and MotionEvent imports are then unused here and should go. The existing pull-to-refresh and load-more tests should still pass without other changes. For CompanyTest the shorter 10 ms timing goes away, so its tests need a check that they still trigger.